The Phantom kit class is hard to read and maintain. Its local variables and parameters have meaningless numbered names like player2, player3, entity1, getInventory, getArmorContents, s and array. Values are often assigned inside if-conditions or nested casts, which makes even simple steps look tangled. Reviewers struggle to follow the flight logic and the armor save and restore order, so mistakes are easy to make. The code should read plainly, with descriptive names and one step per statement, while the kit behaves exactly as it does now. The other kit listeners need the same cleanup.

Right now the class works but hides its intent. createWhiteLeather builds the ItemStack, casts its meta to LeatherArmorMeta and sets the colour to white, all inside a single parenthesised expression. onPlayerDeath and onPlayerRespawn assign the player inside the contains() call and name it player3 and player2. The nearby-entity loop copies each entity into a pointless entity1 before the instanceof check. initiateFlight takes a second player called player2, copies it into player3 inside a null check, and stores the inventory and armor array in locals named after the getters that produced them. onCommand's parameters are s and array. None of these names say what the value is.

The cause is naming and expression style, not logic, so I want a pure readability pass that leaves behaviour unchanged. I declare each local where its value is produced and split every chained assignment into separate statements. Each name describes the role: player in the event handlers, nearby for the player who receives the notice, inventory for the PlayerInventory. onCommand's parameters become sender, label and args, the usual Bukkit names. I also update the Javadoc on initiateFlight, because it still says "player2", and the text has to match the new parameter name.

I could also restructure things, for example by collapsing the contains-then-remove pairs into a single remove, or by moving the white-leather creation into a loop. I am holding back on that. Mixing a rename with logic changes would make it harder to confirm the change is purely cosmetic. The remove-only version, for instance, changes nothing observable, but it is still a different call sequence than before. Keeping each statement's order and calls the same means a reviewer only has to check that every old name maps to one new name.

Order matters in a few places, and I have to keep it. In initiateFlight the armor must go into savedArmor before any white leather piece is set, or FlightEndTask would give back the leather instead of the player's real armor. So inventory.getArmorContents() still goes into savedArmor.put before setHelmet, setChestplate, setLeggings and setBoots. The early return inside the nearby-entity loop also stays, so flight starts only once and a later iteration cannot overwrite the saved armor. createWhiteLeather still casts the meta before setting it back, so the existing note about ClassCastException for non-leather types still holds. One separate point needs its own look later: the null check on nearby only guards setAllowFlight, while the message is sent outside it. I am not changing that control flow in a rename pass.

The other kit listeners suffer from the same thing, so I give them the same treatment. In the monk swap listener l, getItem and itemStack2 become lastSwap, slot and heldItem, and its cooldown comments change to match. In the hulk listener player2 and player become hulk and target. The teleport item task gets chest and meta. The ninja listener gets ninja, target, secondsLeft and remaining. Wherever a comment names a variable, it has to be updated too, or it will point at names that no longer exist.

Since behaviour should not move at all, a test should pin down the existing contract. Death and respawn both remove the player's name from flyingPlayers. Initiating flight stores the pre-existing armor array and then equips four white leather pieces. The flight-end and cooldown tasks are scheduled at 100 and 375 ticks. Only the first nearby Player triggers flight. A compile check across the touched listeners will catch any reference I missed while renaming.